Several screens, LiveTrackingFragment among them, open SingleVehicleActivity by its fully qualified class name written as a string. The dashboards open AlertReport the same way, and the find-my-vehicle screens open LoginActivity the same way. If one of these classes moves or is renamed, nothing fails at compile time. The first sign is a crash at runtime when a user taps a vehicle marker, a list row or the alerts panel. These launches should refer to the activity classes directly, so that such breakage shows up when building.

In LiveTrackingFragment, three places launch SingleVehicleActivity through Intent().setClassName(hostActivity, "com.taltator.flitrack.vts.main.SingleVehicleActivity"): the map marker click listener, the vehicle list adapter's item click, and the item click in the vehicle list bottom sheet, which then dismisses vehicleListSheet. Each one puts the tapped LiveTrackingItem under "openTooltipModel". Nothing ties the string to a real class. A comment in AnsDashboard says the string form was only a stopgap while AlertReport was missing from the build. Now that the class is importable, that workaround should go.

I'll import SingleVehicleActivity and build each intent with Intent(myContext, SingleVehicleActivity::class.java). I'm using myContext rather than hostActivity because it matches the other Kotlin fragments being touched: TemperatureSummaryFragment moves to getActivityContext(), and the Geofence and Stoppage summary fragments move to myContext. I should still check that myContext is never null at click time. The extras stay as they are, and so does the cast to LiveTrackingItem in the first two listeners.

The same change applies to the other string-named launches. The Java dashboards (Eyesline, Ambica, Ans, Maruti, Aditi) switch to AlertReport.class. DashboardDetailFragment switches to SingleVehicleActivity.class. FindMyVehicle and FindMyVehicleDetail switch to LoginActivity::class.java, and FindMyVehicleDetail keeps its flags. The stale comment in AnsDashboard should be removed. A test should check that each click resolves to the right component class and still carries the "openTooltipModel" extra.